When the server's ranking XML has an empty `oindex` or `now_point` element, which happens when a player has no rank or points yet, parsing crashes and no rows come through. An unranked player should still get the list, with the rank and points left blank.

Today the parser takes the single `oindex` element and calls `getFirstChild().getNodeValue()` on it, and does the same for `now_point`. For a self-closing or empty element like `<oindex/>` there is no child text node. `getFirstChild()` returns null, so the call throws a NullPointerException. Parsing then stops before the `li` rows are read. I will guard each of these two elements: keep the first child in a local `Node`, and fall back to an empty string when it is null, before passing the value to `setOrder_index` and `setNow_point`. The outer checks for a non-null list of length 1 stay as they are.

Other fields in this parser may read child text the same way and probably need the same look. A test should call `parseXML` through reflection on `<root><oindex/><now_point/><li><imei>a</imei></li></root>`. It should check that the order index comes back as "" and that the list still holds one row.